The file-row holder in the compression list depends on opaque one-letter calls: m(i) on the adapter, m(), R() and M() on the binding, and the field a for the row view. It also imports the model and base holder from packages that are being reorganised. The holder should read clearly and match the renamed packages and data-binding names used by the sibling holders. Its behaviour must not change.

Right now ModeOptionViewHolder extends BindingViewHolder and imports FileItem from app.models. In bind it gets the item through compressionListAdapter.m(i) and stores it on the binding. It sets dirty bit 1 under the binding's lock and then calls m(), R() and M() on the binding. It takes the row view from this.a and attaches an ItemClickListener with kind 3. The names tell a reader nothing. The base class and model are also moving to app.base.BaseViewHolder and model.FileItem, so the old imports will stop resolving.

I'm renaming rather than adding wrapper methods, because the sibling holders (ModeViewHolder for folders, NativeAdViewHolder) and the bindings are moving to the standard data-binding names in the same sweep. The item lookup becomes getItem(i), the refresh calls become notifyChange(), invalidateAll() and executePendingBindings(), and the view becomes itemView. Their order stays the same, and so do the synchronized dirty-bit write and the kind value 3. The adapter and any other callers of the old names still need a look. A test should confirm that binding a position shows that file and that a click reports the same item with kind 3.